The DB setup code in Data calls helpers with unclear short names: one that returns a SharedPreferences editor, and one that posts the failure toast to the main thread. Readers can't tell what these calls do. The wanted outcome is descriptive helper names at these call sites, with the same behaviour.

Today, after the default database is copied and the stream is flushed and closed, Data gets an editor from yk4.a(context). If that editor is not null, it writes "pref_db_name" as PREF_DEFAULT_DB_NAME and commits. Any exception in that block lands in the catch, which calls f53.a with a lambda that shows the Korean "DB 초기화 실패" toast. Nothing is thrown to the caller. The names tell a reader nothing about what they do. Other settings code is already moving off similar helpers, for example toward a named preferencesDataStore.

I point these two call sites at SharedPreferencesProvider.getEditor(context) and MiniViewModelStore.runOnMainThread(...) and update the imports. The tw4 import stays. The null check on the editor stays too, because getEditor may still return null. The toast text, the commit and the swallow-everything catch stay the same. A test should check that a successful copy stores PREF_DEFAULT_DB_NAME under "pref_db_name". It should also check that a failure in the copy only posts the toast on the main thread and does not throw.